The composable dispatcher in SwitchableComposable has many branches that only forward a string to one fixed composable, such as the er0, AnkBetHelper, HelpLauncher, BetDefaultHelper, pw1 and km2 helpers, SectionHeader, and TitleText through the default branch. Those screens no longer build these wrappers, so the branches are dead weight. Worse, any kind index that no branch handles quietly renders TitleText, which hides mistakes. I want only the live kinds kept. An unrecognised kind should fail loudly and name the offending index, so that wiring errors show up at once.

SwitchableComposable.invoke switches on its case index. Several branches (9, 10, 11, 13, 14, 15, 18, 19 and 21) all take the same shape. Each calls intValue on the second argument, ignores the result, and calls a single composable with str, the Composer and RecomposeFlags.updateChangedFlags(1). The default branch does the same with ComposeUiHelpers.TitleText. The remaining branches (12, 16, 20, 22 and the others) do real work behind composer.shouldExecute or skipToGroupEnd, and I keep them exactly as they are.

The reason for this work is that the places that built wrappers with those indices are being dropped along with other dead lambda branches: ContentLambda4, ScreenContent2's kind 1 constructor and branch, and SwitchLambda's cases. Once nothing constructs those kinds, their branches cannot run. The default branch is worse than dead code. Any index without a matching case, including a typo or a stale constant, would silently draw a title, and that mistake would be very hard to spot.

I could leave the thin branches alone and only tighten the default. But that keeps references to helpers that may soon have no other callers. I could also keep TitleText as a fallback, but that keeps the silent failure. So I delete the branches and make the default throw an IllegalStateException whose message is "unknown kind " followed by this.caseIndex. The main risk is that some index still reaches the default today on purpose to get TitleText, since default was a real branch and not an error. Before going ahead, I need to search every constructor call of SwitchableComposable and confirm that none passes 9, 10, 11, 13, 14, 15, 18, 19, 21, or any index that has no case label. Any such caller would now crash instead of rendering.

A test should build a SwitchableComposable for each kind that remains and check that invoking it still composes or skips as before. It should also check that an index with no branch, such as 9, throws IllegalStateException with the "unknown kind" message that includes the index. After that, I need to check whether helpers like er0.d or BetDefaultHelper.c now have no callers left.